The report test class covers two jobs at once: statistics while in a room (job 18) and posting engine errors to the report URL (job 19). The error-report test runs once per engine, and for the TRTC engine it simply skips itself, because that adapter reports no errors. Each run therefore carries a skipped test that can never pass and muddies the results. I want job 19 covered only for the engine that actually reports errors, with no skipped case for TRTC. Job 18 should stay exactly as it is, and each test class should own a single job.

Right now `ReportJobTest` extends `EngineTestBase`, takes the engine name in its constructor, and so runs every test once per engine. `engineErrorsArePostedToTheReportUrl` opens with `assumeFalse(..., isTrtc())`, so the whole TRTC run of that test becomes an assumption failure. For the core engine it starts a local `HttpServer` with a `/report` context that records the method and body. It points `sdk_domain` at that server through `callExperimentalAPI` and enters the room. It then denies `RECORD_AUDIO` and calls `startLocalAudio`. Finally it expects `onError` with -1317 and a POST body containing `"code":-1317` and `"roomId":"room-1"`, and in a `finally` block it restores the default URL and stops the server.

The problem is not that anything is wrong inside the test. It is where the test lives. Job 19 only makes sense for one engine, and the assumption is a workaround for sharing a class parameterized over both. The class comment also claims both jobs, which blurs what the class is for.

I could leave the assumption alone, or try to filter engines per method. The runner parameterizes per class, so the cleaner route is a separate test class for job 19. It will extend `EngineTestBase` and declare its own `@ParameterizedRobolectricTestRunner.Parameters` method returning only `"VLOUD"`. I expect that static method to take precedence over whatever engine list the base class supplies, but I still need to check how `EngineTestBase` declares its parameters so the runner does not see two. The test body moves over unchanged, minus the assumption. That keeps the `finally` cleanup, which matters because `BRTCExtraParamsParser` is a singleton: if the report URL stays pointed at a stopped server, later tests would be affected. The `waitUntil` on the default URL has to stay too, since the config update appears to be applied asynchronously.

In `ReportJobTest` I drop the error test and the imports only it used: `assumeFalse`, `Manifest`, `HttpServer`, the I/O and charset classes, and the concurrency queue and time unit. I keep `shadowOf`, `assertEquals` and `List`, which the statistics test still appears to use. I also narrow the class comment to job 18 and the other engine's data-channel reports.

The moved test should still pin down the same things. Denying the audio permission surfaces `onError` with -1317. A POST reaches the configured URL within the poll timeout, and its body carries both the error code and the room id. Afterwards the global report URL returns to its default. The statistics tests should still run for both engines.